Box layouts in the moon components are built with a measure-policy helper from a local `layout.Boxes` wrapper. Other screens reach the same helper through their own differently named wrappers. The result is several parallel entry points for one piece of Compose behaviour. Box measure policies should come from the standard Compose foundation layout source everywhere, so Box construction behaves the same across the app and there is one thing to maintain.

Right now both Box call sites in MoonComponentsKt get their MeasurePolicy from `Boxes.policy`. One is the background section, using `Alignments.sectionAlignment`. The other is the pulse box, using `Alignments.pulseAlignment`. Each passes `false` as the second argument, which is probably the propagate-min-constraints flag. Other files do the same job through their own wrappers, such as `arrange.Boxes.policy`, `BoxLayout.boxPolicy` and `layout.BoxPolicies.policy`. I want every one of them to call Compose's `BoxKt.maybeCachedBoxMeasurePolicy` directly, with the same alignment and the same `false`. That function likely hands back a cached policy for common alignments, so identical boxes share one instance. I'm not going to patch the wrapper, because the other wrappers would still exist and the set of entry points would not shrink.

In this file, the `layout.Boxes` import gives way to `androidx.compose.foundation.layout.BoxKt`, and the two call sites are swapped. The alignment and flag at each site stay as they are, so measurement and placement should not change. I still need to check whether `layout.Boxes` has any remaining callers, and whether it can be deleted once they are all moved. A test should render both the section box and the pulse box and confirm that child placement matches the old output for each alignment.